Clicking an exam record item, or its button, should hand the item's position to the click listener unchanged, the same way the record data is already passed through even when null. The position argument should no longer go through a forced conversion on the way to the listener.

In the click handler, both branches check that listener1 is not null and then call it: onItemBtnClick with data1, the position and the constant 1, or onItemClickData with data1 and the position. The comment states that data1 may be null and is passed on as it is. The position, however, is cast with (int) before each call. I still need to check the declared type of position1. If it is a boxed Integer, that cast unboxes it and probably throws when the bound position is unset. If it is already an int, the cast does nothing and only adds noise.

I will remove the cast in both calls so the position reaches the listener exactly as bound, matching how data1 is handled. The listener interface in the other files has to declare a parameter type that accepts position1 directly, so those signatures and every implementation of onItemBtnClick and onItemClickData must agree. A test should click both the item and its button and check that the listener receives the bound position, including the case where no position is set, if the type allows it.